The search menu adapter calls several methods with unclear single-letter names: the reactive chain in filter, the diff calculation and dispatch, the fragment's activity lookup, and the item-removed notification. Its onCreateViewHolder and onBindViewHolder overrides also take nullable parameters and return a nullable holder, which does not match the non-null RecyclerView adapter API. The adapter should use the real, readable library API with proper non-null signatures, so it builds against the current libraries and is easy to follow. Filtering, the empty view and row removal should behave exactly as before.

Today filter builds a chain from calls named a, d and e on Observable, Schedulers and AndroidSchedulers. It also calls DiffUtil.a, diffResult.a(this), searchMenuFragment.j() and e(removeIndex). The shape of the chain is clear enough. It starts from one true value, moves to a computation thread, builds the filtered rows, moves back to the main thread, computes and dispatches the diff, toggles the empty view, and subscribes. Each unclear name maps to an obvious RxJava, DiffUtil, Fragment or Adapter call. Other adapters and presenters are getting the same treatment: just, observeOn, map, subscribe, getActivity, notifyItemRemoved. I'll use those names here too and keep the chain's structure unchanged, so the threading and ordering stay as they are. I could turn the second map into a subscribe lambda, but that would reshape the code for no gain. I keep map followed by a bare subscribe().

The overrides are the other mismatch. RecyclerView's adapter expects a non-null parent and holder and a non-null return from onCreateViewHolder. So parent becomes ViewGroup, context comes straight from parent.context, and the holder parameter in onBindViewHolder loses its question mark. The when in onCreateViewHolder still has an else branch yielding null for unknown view types such as -99. I could throw an IllegalArgumentException there. Instead I keep the when and apply !! to its result, which keeps the change small: an unknown type now fails loudly instead of handing RecyclerView a null. The doc comment has to say it fails rather than yields no holder.

Some edge cases need care. The cast of newRows to ArrayList<Row> still holds, because the first map always returns an ArrayList. searchMenuFragment.activity can be null once the fragment detaches, so the safe calls around findViewById stay. In the removal loop, removeIndex comes from rows.indexOf before rowIterator.remove(). notifyItemRemoved therefore still gets the position the row held. The cast in onBindViewHolder to BaseViewHolder? with a safe call remains harmless. The other changed files need to agree with the renamed calls. I still need to check that the remaining callers of this adapter compile against the non-null overrides.

A test should pin down three behaviours. An empty query restores every row and hides the empty view. A query with no matches shows the empty view. Removing a row notifies the index it held before removal. It should also confirm that an unknown view type makes onCreateViewHolder throw rather than return null.